In the factory method that reflectively builds the delete-mechanism object, a local variable is declared as null, assigned once, and then cast and returned. It adds noise without purpose. Tidy it so the method reads more directly, with behaviour left exactly as it is.

The method loads the class named by sClassName with Class.forName and looks up a constructor taking Context and Properties. It puts the frozen-policy flag into sCmdLineParams, then calls rt.newInstance with context and sCmdLineParams, stores the result in an Object named inst that starts as null, and returns it cast to DeleteMCXsMechanism. Nothing else reads inst, so the temporary only stretches the method and hints at a use that doesn't exist. I'll drop the declaration and return the cast result of newInstance directly.

Behaviour doesn't change. The same reflective call runs with the same arguments, and a ClassCastException, if any, comes from the same cast. The InvocationTargetException handler and any other catch blocks stay the same and still see the same exceptions. This is a refactor with no new behaviour, so no new test is needed. Any existing test that builds the mechanism through this factory and checks the returned type should still pass.